Audio frames that straddle a formatter's start time are routed wrongly. Such a frame passes straight through untouched, or it is never split at the boundary. An end-of-stream marker can also be pushed back into the initial-samples queue. The formatted region should begin exactly at the formatter's start, even when that falls mid-frame.

In `AudioFrameQueue`, a frame is matched to an active formatter only when `startSec <= frameStart && endSec >= frameStart`. A frame that begins before a formatter's start but runs past it matches nothing and goes whole into `outputSamples`. The split branch cannot fix this. It only runs for a matched formatter, and it only splits when `frameStart + frameLength < startSec`, which is the case where the whole frame lies before the start. A frame that crosses the boundary is therefore never split. I'll widen the match so a formatter also counts when `startSec < frameStart + frameLength`. I'll then test the split with `frameStart < startSec`, so the bytes before `startSec` pass through and the rest goes to the formatter.

Separately, in the else branch frames go back onto `initialSamples` with `addFirst`. I'll skip that when the frame is a `FormatterEofHolder`, because re-queuing the EOF marker there is probably wrong.

Tests should cover three cases. A frame starting before `startSec` and ending after it should split at exactly `diff`. A frame ending exactly at `startSec` should pass through whole, since the comparison is strict. An EOF holder must not come back from `initialSamples`.